The pose code mixes fully qualified names with imported short names. `Mth.sin` and `Mth.PI` are used by their short names, yet every lerp call spells out `net.minecraft.util.Mth.lerp`, and `menuPose` takes its busy data parameter as `dev.elrario.client.BusyData`. This makes the arm and head blending lines long and harder to scan. It also suggests differences between calls that do not exist. I want this class to read consistently, using the short names throughout. Poses, blend weights and angles must stay exactly as they are today. This is a readability cleanup with no visible change in game.

Today `Poses` drives arm and head rotations through `Mth.lerp` in several places. These are the head tilt after arm posing, the wake-up arm raise, `menuPose`'s head nod, and the three axes in `blend`. Each call is written as `net.minecraft.util.Mth.lerp`. Nearby code in the same class already calls `Mth.sin` and `Mth.PI` by short name, so `Mth` must already be imported here. The long form is noise, not a need. `menuPose` likewise takes `dev.elrario.client.BusyData d` fully qualified, while the rest of its signature uses short names such as `PlayerModel` and `AvatarRenderState`.

The plan is to write `Mth.lerp` everywhere and `BusyData` in the `menuPose` signature. For `Mth` nothing else is needed, because the existing unqualified uses prove the import is there. For `BusyData` I still need to check the imports. If this class is not in the `dev.elrario.client` package, I must add an import for it. Otherwise the short name won't resolve. I could have picked the opposite direction and fully qualified everything, but that only spreads the noise. A static import of `lerp` would shorten things further, but it would hide which `lerp` is meant next to the `Mth.sin` calls. Short class names are the middle ground the file already leans toward.

The same tidy-up applies to `HoloLayer.submit`. There the check `s instanceof BusyRenderState` is followed by two separate casts to call `elrario$data()`. A pattern variable `busy` removes both casts. The short-circuit order stays the same: the null data check and `isInvisibleToPlayer` still make the method return before anything is drawn.

Behaviour must not move at all. The argument order of every lerp stays `(weight, current, target)`. The constants stay as they are: 0.35f, -2.9f, 0.45f + cy * 0.2f, and the `blend` targets. The `keepR` and `keepL` guards stay untouched. A test, or at least a check, should confirm that the project compiles, and that `blend` with k = 0 leaves a part's rotation as it was while k = 1 sets the target. A quick in-game look at the menu pose and the wake raise should show identical motion.